Two things on the player side are wrong. Saving a new first name on the profile screen updates the backend, but the name the app keeps on the device stays the old one, so other screens keep showing the stale name until the player signs in again. The commission screen also counts the player's own bets, when commission should come only from the bets of friends who signed up with the player's referral code. Both should be fixed, and the profile and commission tests should cover the real behaviour so it cannot quietly go back.

The current profile test changes only the last name and then checks that the first name is still "Asha", so it never touches the first name or anything stored on the device. Profile_fragment sends the trimmed fname and lname through profile_edit and shows a toast with the reply, but it never writes the new name into the "id" shared preferences. I plan to keep the trimmed first name and, only when the reply's result is "success", store it under "name". A failed save should leave the cached name alone. The test will set the first name to "Asha R", save, and then check three things: the backend's p_f_name, the backend's p_l_name, and the "name" preference.

The commission test funds the signed-in player, has that player bet 300, and expects "Commission: ₹15.0". That assertion bakes in the wrong rule. It should be based on the referral relationship: register a friend with ref_idi set to the player's code, give the friend a unique mobile and f_id, and have both the player and the friend place bets. I will pull the add_money.php and play_game.php calls into a small bet helper that takes the player and the points, so funding and betting the same amount works for either account. The code that computes commission probably has to change to sum bets from referred players only. That code still needs a look.

The test should fix both sides of the rule. After only the player's own bet of 200, the screen must read "Commission: ₹0.0", which proves own bets are excluded. After the friend bets 300, a second click must produce "Commission: ₹15.0". Since the text is already set by then, I will wait for the exact expected string rather than any non-empty text, or the check could pass on the stale value.